The bidding bounds tracker produces wrong estimates in several places. The partnership trick total for a suit adds the partner's minimum instead of the partner's maximum. The below-game check uses one threshold for every strain, even though notrump needs a different cutoff. The default-bounds setter ignores the limits it is given and writes fixed constants. The minimum-points setter always stores 12. These make bidding decisions unreliable, and each method should honour its inputs and intent.

Right now the method that returns a partnership's suit total adds `rules.suitLength(trick, suit)` to `getMinTricks` for the partner. The `max` in that method's name suggests it wants an upper bound. So I switch it to `maxTricksOf` for `BidCodec.partnerOf(trick)`. I still need to confirm that `maxTricksOf` is a real accessor on this class, or one it inherits, and that its arguments match. Its signature needs a look. `isBelowGame` compares `maxScore` against 25 for every strain. I make the threshold depend on `BidCodec.isNoTrump(select)`: 27 for notrump and 25 otherwise. That keeps suit contracts where they are.

`setDefaultBounds` takes eight limits and then ignores them all. It hardcodes -1/1 for slot 0 and 3/-1 for slots 1 to 3. The parameter names line up with slots 0 to 3 in pairs: minor, major, shape, length. So I pass each pair through. `setMinPoints` writes 12 no matter what `min` is, and its comment says so. I store `min` and reword the comment. I leave the seat range guard as it is.

Callers may have been written around the old constants. They could now pass values such as -1 that used to be overwritten. I should check the call sites of `setDefaultBounds` and `setMinPoints` to make sure the values they pass are sensible. Tests should cover several things. A notrump score just under 27 counts as below game, and a suit score of 25 does not. A suit score of 24 does count as below game. The suit total uses the partner's maximum. Each default slot keeps the values it is given. `getMinPoints` returns what was set.